The feed-item callback interface OnBindListener declares several String and Keak parameters as non-null, but the values that feed items pass in (share URLs, titles, captions, beat sources, donation fields, comment keak ids, the authentication action) can probably be null at runtime. That mismatch risks null-pointer crashes at the boundary when a feed item opens share, comments, playlists, beats or donations. The signatures should match real nullability so that missing values reach implementers safely. The authentication screen name should become required.

Today OnBindListener declares url in onOpenShare, title and caption in onOpenAddToPlaylist, title in onOpenComments, keakId in openCommentInput, source in onBeatDetailOpen, every argument of showDonationCurtain, the keak in onEditVideo, and authenticateAction in showAuthenticationMenu as non-null. The callers probably pull these from model fields that can be null. If so, Kotlin's parameter checks on the implementing side throw as soon as a null arrives. I think the problem is the declared types, not any one call site.

I want to widen these parameters to nullable types rather than add !! or default-empty coercion at each caller. Coercion would hide missing data, and the downstream code already takes what it receives. In FeedFragment, ShareVideoFragment.newInstance, BeatContentFragment.newInstance, TipCurtain.display and AuthenticationMenu.display get the values passed straight through. Whether each of those accepts nulls still needs a look. onEditVideo has to dereference the keak safely, so it becomes keak?.privacyStatus. The one change in the other direction is onScreen in showAuthenticationMenu, which becomes non-null. That suggests every caller always supplies a screen name, and I need to confirm this at each call site before I tighten it.

Every OnBindListener implementer must match the new signatures. FeedFragment is one, and there are probably others that need the same overrides. A test should bind a feed item with null URL, title, caption, source and donation fields, trigger each callback, and check that nothing throws. It should also check that onEditVideo with a null keak still starts the privacy editor without crashing.